The DispatchLambda tests are wordier than they need to be. One test name spells out a whole sentence. The duration-scale test checks animation values and the group's running flag in separate assertions, so a failure only reports part of each step's state. The wanted result is shorter, consistent test names, with each step's expectations checked together, in line with the other test cleanups.

In DispatchLambdaTest, scanAreaKeepsCodesInsideTheUprightFrame is a full sentence. The 90-degree comment already explains the scan-area behaviour, so a short name like scanAreaCheck is enough. Sibling tests such as predictiveBackPopsTop and backCallbackEnabled are being shortened the same way. In the duration-scale test, the first two phases each assert a list of frame values and then separately call assertTrue or assertFalse on group.runningState.value. If a frame value is wrong, the running-state check never runs, and the failure message leaves out half of what the step should establish.

I'll put the running state into the same list as the frame values. The first phase then expects 0, 5 and true, and the phase with DurationScale(2f) expects 0, 2.5, 10 and false. The order matters: the list evaluates frame(...) first, so runningState is read after those frames have run, just as it is today. Mixed Float and Boolean elements still compare fine under assertEquals on lists. The later steps, which set played and use DurationScale(0f), stay as they are. The values themselves must not change.